Our activities' findView methods cast every result of the $ view lookup by hand (TitleBarView, CommonListView, PullToRefreshScrollView and so on). The casts are noisy and repetitive. I want these lookups written as plain assignments, with every screen behaving exactly as it does now.

In OrderReviewsActivity's findView, the title, the list view and the pull-to-refresh scroll view are fetched with $ and each result is explicitly cast to the field's type. The same pattern appears across the other activities, down to pointless casts to View. GoodManagerActivity already assigns `more = $(R.id.back_rl)` with no cast, so uncast assignment works at least for View. Dropping the casts everywhere requires $ to infer its return type from the assignment target. I still need to check that the helper in BaseActivity and BaseFragmentActivity is generic and bounded by View.

I prefer this to calling findViewById directly, because it keeps the existing helper and changes nothing else. A wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The adapter setup and the Mode.BOTH setting stay as they are. To check it, everything must compile, and the review screen must still show its title and list, with pull-to-refresh working in both directions.